When a pupil logs into the league "Mi clase", the homework section shows only the "Deberes" heading. None of the class's current homework appears under it, so there is no way to see or start it from that screen. The section should list each current homework by its title, with a tappable box for each of its levels that starts that level. When the league has no homework, the section, heading included, should not appear at all.

Right now showDeberesList draws the bold "Deberes" title tagged "deberes" and stops. Its comment says the list arrives with the course data, but nothing reads the league's homework, so the heading always shows and never has anything under it. The homework is already on the league view model through getDeberes(), and the player gives me the JuegoViewModel.

I read vm.ligaViewModel.getDeberes() and return before drawing anything when it is empty. That keeps the empty state clean, with no lone heading. Otherwise I draw the heading, read the Palette once from ColorLocals.PALETTE, and then loop over the homework. Each Deber gets a movable group keyed on deber.id, so the level rows keep their identity if the list changes order or grows. Inside the group I put the title as body text and a UiKit.row whose content is ComposeScreenLambda in its case 2, given the deber, the vm and the palette. That lambda probably already lays out the level boxes and starts a level on tap, so I reuse it rather than build new tap handling here. I still need to check that its tags follow the form "deber.<id>.<index>".

The boxes depend on clickable actually turning on. QuizUi.clickable ignores the defaults mask today, so a caller relying on the default enabled flag gets a dead box, and that has to be fixed alongside this. The league test should log in with the working class code and secret, wait for the screen to update because league requests run off the main thread, and then check that a clickable "1" tagged deber.1.0 is on screen.